The ImmutableMultisetGwtSerializationDependencies no-arg constructor is rejected by the Java compiler, because the explicit super() call is not the constructor's first statement. It should compile and still log the "Shaking error" message and throw a RuntimeException whenever it is constructed.

Today the constructor wraps the Logger.getLogger("[R8]").severe(...) call and the RuntimeException in an always-true if block, then calls super(). The if (true) guard probably exists so the compiler does not flag super() as unreachable. But standard Java requires an explicit super() call to be the very first statement of a constructor, so the guard does not help: the file fails to compile. The same construct appears in many sibling constructors, and those need the same fix.

The simplest fix is to call super() first, then log and throw unconditionally, with no guard. Once super() is first, the throw simply ends the body, so there is nothing left to keep reachable. The catch is ordering: ImmutableCollection's no-arg constructor now runs before the throw. That is probably harmless, but worth a glance. Any nearby comments that say construction throws before super() would become stale and need a look. A test should pin down that the class compiles and that constructing it (through a subclass) throws a RuntimeException with the exact "Shaking error" message.